The scraper list in RunProviders is named with a typo ("scapers"), and a similar misspelling ("pepoleId") sits in LoadPerson's parameters. These names make the code harder to read and search. The fields should be spelled correctly without changing any behaviour.

RunProviders takes a private constructor property holding the list of StreamFetchUseCase instances. After resetting the stream repository's cache key, it iterates that list and launches each scraper on Dispatchers.IO, where it logs the scraper name and calls load with entityBase and the producer. The property is spelled "scapers". Renaming it to "scrapers" is purely cosmetic, and because the property is private the rename only touches its declaration and the forEach over it inside this class. Call sites that pass the list positionally are unaffected. Any caller using a named argument "scapers =" would break, so I still need to search the project for that.

The same cleanup fixes "pepoleId" in LoadPerson.Params. That one is more visible: it is a public data class field, so callers that construct or read Params by that name must be updated too. Its toString text changes as well. No behaviour changes, so existing tests that compile and pass are the check. I need no new test.